The factory that lazily creates the loading-flag holder, TimedLiveData<Boolean>, is written against unclear short types such as m_2 and a, and its method is named c(). It should use the standard Kotlin lambda and function-interface types so that lazy delegates invoke it and readers can follow it.

LoadingDataFactory is a singleton whose only job is to return a fresh TimedLiveData<Boolean>. It extends m_2 and implements a, and its factory method is named c(). Nothing in the file says what those types are. LoadingViewModel's LoadingState wraps LoadingDataFactory.INSTANCE in a lazy delegate, and that view model is moving to kotlin.Lazy and LazyKt.lazy. LazyKt.lazy expects a Function0 and calls invoke(). So LoadingDataFactory must extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). If I only swapped the imports and kept c(), Function0's contract would not be met and the lazy delegate would never reach the factory.

MessageDataFactory and LoadingChangeFactory get the same treatment in the same package, so the three stay consistent. The constructor body isn't part of this edit; I expect it still calls super(0), as LoadingChangeFactory does, and that still matches Lambda's arity. Behavior does not change. A test should check that getLoadingData() returns the same non-null TimedLiveData instance on repeated calls. That shows the lazy wrapper calls invoke() once.